The ad throttle keeps its per-window ad count in a shared field named `ScreenUtils.lastLoadTime`, which sounds like a timestamp. It sits beside `lastShowTime`, a real timestamp, and the comments have to explain that it is a counter. That makes the throttle hard to read and easy to misuse. The field's name should say that it counts ads within the current interval, with behaviour unchanged.

Today the throttle keeps two pieces of state on `ScreenUtils`. `lastShowTime` stamps when the current window began. `lastLoadTime` is reset to 0 when `adIntervalMillis` has passed, is compared against `adShowCount` to decide whether to skip, and is incremented in every dismissal callback. Because `showAd` invokes the listener even when it skips or has no ad ready, a foreground with no ad also bumps it. So despite its name, `lastLoadTime` is purely a count of ads in the window. The name invites someone to subtract it from `elapsedRealtime()` or assign a time to it. The fix is to rename the field to `adsInWindow`. Rewriting the comments alone would not be enough, because every use site would still read wrong.

This is a pure rename, so every reference has to move at once or the build breaks. In this class that means the dismissal listener, the reset branch and the skip comparison, plus the comments that mention the old name. The same applies to the dismissal callbacks and throttle checks in DigitalCompass, MapsActivity and QiblaActivity, and to the declaration in ScreenUtils itself. A repo-wide search should confirm that nothing still refers to `lastLoadTime`. A test should check that with `adShowCount` 2, a third request inside one interval is skipped and the listener is still called. It should also check that the count resets after the interval elapses.